The highlighted-things tool no longer lines up with the tool contract, which now passes a DesignerActionEvent to updateTool and isToolVisible rather than an EditorActionEvent. It also calls the toggle button's foreground-decorator setter by its old name, setForGroundDecorator. The tool should compile and keep working against the current tool and button APIs, like the other panel tools and informational components.

Right now HighLightedThingsTool overrides updateTool(EditorActionEvent) and imports EditorActionEvent for it. It already imports DesignerActionEvent for other uses. The other tools are moving their updateTool and isToolVisible overrides to DesignerActionEvent, so the Tool side of the contract probably changes the same way. If so, the old signature here would no longer override anything and @Override would fail. The fix is to retype the parameter to DesignerActionEvent and drop the unused EditorActionEvent import. The body can stay as it is: updateToggleButtons, then setting visibility from isToolVisible(evt). I still need to check that this class's own isToolVisible, if it overrides one, matches the new parameter type too.

The text button's decorator call also has to become setforGroundDecorator, which is how ShowHideTool now calls it. The lowercase "f" is odd, and it is unclear why it is spelled that way. I follow the button's current method rather than adding an alias. Any remaining callers of the old name need checking. A compile of the module is the main check. A test could confirm that updateTool with a DesignerActionEvent toggles the component's visibility to match isToolVisible.